The orientation handler in RotationListener works out two angles when the device turns: the old screen angle of the views and the new one. Right now these are held in locals named pendingA and pendingB, which say nothing about what they mean. A reader has to trace every use to learn that one is the starting angle and the other is where the views land. The handler touches many views, dialogs and layers, so this confusion gets in the way of any future fix. The two values should have names that state their role, with no change in behaviour.

When camera.orientation differs from camera.deviceOrientation, the handler computes two normalized angles, each relative to displayRotation * 90. The first is taken from the current orientation and the second from the device orientation. The existing comment already says views rotate from their old screen angle to the new one. The locals, though, are called pendingA and pendingB, so that meaning lives only in the comment and in how the values are used. pendingA and pendingB together go to rotateView for the capture, light and auto-capture buttons, the rotate, crop, filters and badge layouts, and each filter item. pendingB alone sets the rotation of the content and overlay layers, the rotation of bound thumbnail holders, pages.rotation, and the angle passed to layoutDialog.

I plan to rename them oldScreenAngle and newScreenAngle. Those names match the comment's wording and also explain why only the second one reaches layers, holders, pages and the dialog: those targets are set to a final angle, not animated between two. I am not restructuring the block or pulling out a helper. That would be a wider refactor, and the point here is readability with identical behaviour. The expressions, the order of the orientation assignment and the layout-param updates stay exactly as they are. Computing both angles before camera.orientation is overwritten still matters, because the old angle reads camera.orientation.

Every use has to be renamed together, including the loop over filterItems and the thumbnail holder loop. A missed reference would not compile, so the compiler catches anything left behind. Nothing here changes a value, so there are no new edge cases. Normalization, the identity check, and the null guards on filterPanel, contentLayer, overlayLayer, thumbnailList and the dialog all remain unchanged.

Alongside this, CaptureActivity gets a similar readability pass. The literal gravity value 17 becomes Gravity.CENTER for the filter and rotate toolbar items, the dialog window, and the reshoot button, message text and done button. The meaning is the same, just spelled out.

A test should pin down that behaviour is untouched. After a simulated orientation change, rotated views should animate from the old relative angle to the new one. The content and overlay layers, the thumbnail holders, pages.rotation and the dialog layout should all get the new relative angle. If there are no existing tests around this listener, probably the most practical check is a manual rotation through all four orientations, confirming the controls and dialog end upright as before.